The agenda-detail adapter classes carry confusing names that describe implementation quirks, such as ExhibitorListAdapterNoIndex, AgendaListNoAddRemoveAdapter and AgendaListDetailAdapter.ListItemDetailViewHolder, rather than what they display. This makes the agenda, exhibitor and notes code harder to read and search. Rename them to plain names that say what they show, and keep every caller working with no change in behaviour.

In this observer callback, the exhibitor branch creates an ExhibitorListAdapterNoIndex the first time, with the data, its EXHIBITOR view type and an ExhibitorListClickLambda. Later updates cast the existing adapter back to that class, clear its bravano list in place and report the whole data set as changed. The "NoIndex" suffix says nothing a reader needs. I want the class simply called ExhibitorListAdapter, with its nested ExhibitorViewType following it. The logic here stays as it is: only the import, the constructor call, the enum reference and the cast change names.

The rename has to happen everywhere at once. Otherwise the cast in the else branch or an import elsewhere breaks the build. The same cleanup also covers AgendaListNoAddRemoveAdapter, which becomes AppointmentAdapter in the notes observer, and AgendaListDetailAdapter.ListItemDetailViewHolder, which becomes AgendaAdapter2.AppointmentViewHolder in the click listener and coroutine classes. The @DebugMetadata strings still name the old class. I leave them alone, since they are metadata and not type references, though that probably needs a look. A test should confirm that the exhibitor list binds the first time and refreshes later without a ClassCastException.